ThreadUtils keeps a shared map of running Futures keyed by integer. That map is a plain HashMap, but it is reached from several threads. Concurrent reads and writes can corrupt it or lose entries. The map should stay correct under concurrent use.

The Future map in ThreadUtils is built lazily through a StrongCache subclass whose create() returns a HashMap sized with POOL_SIZE. The comment notes that POOL_SIZE is a compile-time constant, so the initial capacity is already resolved here. This utility hands work to executors, so the map is probably touched from the calling thread and from pool threads at once. A HashMap gives no guarantees under that kind of access: puts can be lost, and a resize racing with a get can return wrong results. The fix I want is to make create() return a ConcurrentHashMap with the same capacity argument.

Wrapping the map with Collections.synchronizedMap would also work. But it locks on every call, and the map is still declared only as a Map. ConcurrentHashMap is a drop-in for that Map type, and it keeps the existing sizing.

One edge case matters. ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller ever puts a null Future or uses a null Integer key. Callers that do check-then-act, such as get followed by put, stay non-atomic. I should look at them and decide whether they need putIfAbsent or remove(key, value). I also still need to check whether the cache's own lazy creation is thread-safe. A test should hammer the map from many threads and check that no entries are lost.